The custom settings dialog's data binding does not line up with the settings model it observes. It reaches into the model through direct field reads. Several of those reads are probably no longer accessible from Java, and at least three rows are tied to the wrong setting: the lights-order, lasting-effect and lights rows. The result is a build failure, or rows that show and react to another setting's value. Every row in the dialog should observe the model state it actually represents, so that user changes and updates from the model appear in the right place.

Today the binding fills each of its local live-data references with a direct field read on `settingsModel`. Examples are `settingsModel.lightsOrderState`, `settingsModel.overallBrightnessState` and `settingsModel.delayState`. It then passes each one to `updateLiveDataRegistration` with a fixed id: 1, 5, 6, 9, 10, 11 and 18. Each of these blocks runs only when its dirty-flag mask matches, and only reads from the model when `settingsModel` is not null.

The model side exposes these states as properties. Probably only some are compiled as plain Java fields, so the rest are reachable from this Java class only through their getters. Several names have also drifted. The row the binding calls lights order should now follow the strobe intensity state. The lasting-effect row should follow the all-lights threshold state, and the lights row should follow the colour-mixing threshold state. Reading the old fields either fails to resolve or wires those rows to the wrong data.

I switch every one of these reads to the model's getter: `getStrobeIntensityState()`, `getOverallBrightnessState()`, `getAllLightsThresholdState()`, `getColorMixingThresholdState()`, `getDurationThresholdState()`, `getDelayState()` and `getBrightnessThresholdState()`. I could instead annotate every model property so the field reads keep working. The view model already does that for a few aliases it exposes to the binding, such as `applyResult`, `deleteResult` and `statusMessage`. But adding more field aliases keeps the mismatched names alive, and it would not fix the three rows that point at the wrong state. Calling getters works for every property that is not compiled as a plain field.

I deliberately leave several things untouched. The local variable names stay as they are, even where they no longer describe the state they hold, because other parts of this class probably reference them. The dirty-flag masks and the registration ids also stay the same, so the observer bookkeeping is unchanged. The null check on `settingsModel` stays too. When there is no model, the local stays null and `updateLiveDataRegistration` receives null as before. The `settingsModel` type still needs a check to confirm it declares every getter I call with a compatible live-data type. The other rows in this class that still read fields also need a look, to see whether they need the same treatment.

A test should build the dialog binding against a real model and check each row. Posting a value to the strobe intensity state must update the row registered under id 1. The all-lights threshold state must drive id 6, and the colour-mixing threshold state must drive id 9. The unrenamed states must still drive their rows: overall brightness, duration threshold, delay and brightness threshold. Binding with a null model must not throw.